Intent extra keys and file-picker options are scattered as string and number literals. The misspelled "aicraft_id" has to be copied exactly in every sender, receiver and test, and any mismatch silently falls back to a default id. Each key should be defined once and shared by all callers.

Today AircraftActivity, ExportChecklistDialog and SectionActivity each write or read the literal "aicraft_id". The comments even warn that the spelling must match on both sides. ItemActivity reads "section_id" from SectionActivity the same way, and the file picker uses "START_PATH", "RESULT_PATH", selection mode 0 and request codes 1 and 2. A typo in any of these fails without a crash: getLongExtra returns the fallback, which is currentAircraft's id or 1, so the wrong checklist opens or gets exported. Fixing the spelling in place would only move the problem. I'm putting the app keys in one Constants class and using FileDialog's own keys along with SelectionMode and OperationMode for picker values.

The Robolectric tests in SectionActivityTest and ItemActivityTest build intents by hand with the literal "aicraft_id". They have to use the shared key too. Otherwise they keep passing only while the literal matches, and they would break if the constant's value ever changes.